Two dynamic home cards lay out badly. In the cart card, the item price on the right of each row probably does not show properly, and the name column does not take a sensible share of the row. In the exam card, the title in the header seems to crowd out the row of buttons beneath it, so the download or start button has little or no height and is hard to see or tap. Both cards should show their content in full: the cart name, quantity and price, and the exam title with a usable button row under it.

In the cart card's row, I add the image at a fixed size, then the name column with no explicit layout params, then the price text built by setTextViewHomeCartPrice with a width of 0 and WRAP_CONTENT height. A zero width only works with a weight, and nothing here gives one, so the price probably ends up with no room while the name column just wraps its content. I want the name column to stretch and the price to keep its natural size, so I give the name zero width and a weight of 0.8 when I add it, and pass WRAP_CONTENT as the price width. I set the params at the addView call rather than changing the helper, since other cards probably use the helper too.

In the exam card's header, setTextViewIMG2Home1Exam takes 0, 1, 0, which looks like a zero dimension plus a weight of 1. In this header that probably lets the title claim the space the button row needs. I override it at the call by adding the title with MATCH_PARENT width and WRAP_CONTENT height, so it takes only the height of its text. I still need to check that the header's orientation matches this reading, and that other callers of the helper are not affected.

The test should pin down the exam case with the database missing. The download button's parent, the button row under the title, must be at least 40 high, and the download button must still start Download_Activity when tapped.